The avatar crop screen code declares its full-size layout value with a narrow arrangement type and pulls HashUtils from a widget package. Across the UI code, these fill-size values should be typed as plain Modifier, as they already are where they are used, and HashUtils should come from the hashing package. The goal is consistent, correct typing and imports so the screens compile against the shared layout values.

In the crop screen, LayoutArrangements.fillMaxSize is held in a local typed ArrangementSpec. That local is only chained onto composedModifier with then and then passed to ClickableKt.background, so all the code needs is a Modifier. The narrow declared type ties the screen to ArrangementSpec for no benefit. I will declare the local as Modifier and swap the ArrangementSpec import for androidx.compose.ui.Modifier. I am keeping the local name, arrangementSpec, so the change stays small. The file already uses Modifier for modifierF, and I still need to check that the existing imports resolve it correctly. HashUtils moves to the hashing package, so its import changes to match.

The same retyping is happening in other screens, such as the top-up, settings and recharge code, where FillElement locals become Modifier. I will keep this file consistent with them rather than adding casts. Nothing should change at runtime, because the same value reaches then and background. So the main check is that it compiles, plus a render of the crop screen to confirm the box still fills the screen with primaryColor behind it.